The picture preview screen crashes in two situations. It crashes when the device has no media folders of the requested type, and it crashes when the selected-count label is tapped with nothing selected. The "full image" choice is also unreliable: toggling it does not update the stored flag, and coming back from the scan screen without that extra resets it to off. The screen should stay usable with no folders by showing an empty grid, ignore count taps while the selection is empty, and keep the user's full-image choice across the toggle and the round trip.

When `getMediaFolderList` returns an empty list, `mediaDir` is never assigned. `onImagePrepared` only bails out on a null `imageRetriever`, so it goes on to apply the grid and the folder labels, and `getBucketName` on a null `mediaDir` throws. Rather than invent a placeholder folder, I want `onImagePrepared` to return early when `mediaDir` is null too. The grid then stays empty, which is an honest result for no folders. I'll update the comments near the folder lookup and on `onImagePrepared` so they describe this instead of warning about the dereference.

In `onClickAroundBody`, the `tv_pic_count` branch reads `selectPaths.get(0)`, and it counts on `updateSelected` having disabled the view while the selection is empty. Depending on view state for that is fragile. I'll add a `!selectPaths.isEmpty()` check to the branch condition itself, so an empty selection makes the tap a no-op whatever the view's enabled state is.

For the full-image flag, the click branch flips `selectFullImage`'s selected state but never writes it back to `isFullImageChecked`. I'll set the flag from `selectFullImage.isSelected()` right after the toggle so the two always agree. Where the returned intent is read, `getBooleanExtra("select_full_img", false)` wipes the user's choice whenever the extra is missing. Using the current `isFullImageChecked` as the default keeps it. The catch path still resets to false; I'm leaving that alone.

Tests should cover four cases. An empty folder list must not crash in `onImagePrepared` and must leave the grid empty. A `tv_pic_count` click with an empty `selectPaths` must not launch the scan screen. Toggling full image must flip `isFullImageChecked`. A result intent without `select_full_img` must keep the previous value.